The user-verification dependency wiring still refers to a presenter class named UserVerifyPresenterImpl in the ui.user_verify package. That class is being renamed to UserVerifyPresenter, the same simple name as the contract interface in the mvp subpackage. Code that still points at the old name no longer compiles, and the user-verify screen cannot be built or injected. The provider factory for the verify-state presenter, along with the module and component that use it, needs to refer to the renamed concrete class. Behaviour must not change: each call still yields the concrete presenter passed through the module as the mvp interface.

Today ProvideVerifyStateFactory is a Factory of the mvp UserVerifyPresenter interface. It holds a Provider of UserVerifyPresenterImpl. Each time get() is called it pulls a fresh instance from that provider and passes it to module.provideVerifyState. The result goes through Preconditions.checkNotNull, so a null return fails with a message. There is also the static create method and a static provideVerifyState proxy, and both are typed on UserVerifyPresenterImpl as well, as is the javadoc link.

The concrete class is now called UserVerifyPresenter, the same as the interface this file already imports from the mvp package. Importing both would clash. I keep the existing import for the interface, because it is the factory's return type. Every mention of the concrete class becomes the fully qualified com.vallevo.livestreaming.ui.user_verify.UserVerifyPresenter. That covers the field, the constructor, create, the proxy, the javadoc link and the comment in get(). The other option is to import the concrete class and qualify the interface instead. That would mean qualifying the Factory type parameter and the return types, which is noisier. The module takes the same approach, so the two files stay consistent. The null assertions and the checkNotNull message stay as they are.

The change also has to reach UserVerifyModule.provideVerifyState, whose parameter type must match, and DaggerUserVerifyComponent. The component refers to UserVerifyPresenterImpl_Factory, and it probably needs to point at the renamed generated factory. Nothing else should still name the old class, and that still needs a look. A test should check that a Provider of the renamed concrete class, passed through create and get, returns the same instance the module returns. It should also check that a null from the module still raises a NullPointerException. Compiling the whole component is the main check.